The request object that the new-review steps presenter builds uses terse field names such as facilities, overall and contentHost, which do not match the ratings and messages they hold. The names should say what each value is, so the review submission code reads clearly and lines up with the renamed model.

The presenter currently builds the review model with named arguments facilities, hostAndStaff, hoursAndTasks, learningAndFun, overall, contentHost and contentAdmin. Its local values are already called facilitiesRating, overallRating, contentToHost and contentToAdmin, and so on, so every line maps a descriptive local onto a vaguer parameter. The plan is to rename the constructor parameters on the review request type to facilitiesRating, hostAndStaffRating, hoursAndTasksRating, learningAndFunRating, overallRating, contentToHost and contentToAdmin, and update this call site to match. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner. locationId, endorsements, improvements and content stay as they are.

Because Kotlin named arguments bind by name, every other construction site, copy call and property read of the old names probably breaks at compile time. I still need to find those, including tests and any mappers. If the type is serialized, the wire field names may need explicit annotations so the payload does not change. A test should check that each rating and both host and admin messages reach the matching field, with no two swapped.